In the IM message sync task, the private helper that turns a JSON message body into an ImPrivateMessage is named "pause" instead of "parse". The same misspelling shows up in the debug log lines "succ"/"fail". The name misleads anyone reading the code or grepping logs, because it suggests pausing rather than parsing. It should be spelled correctly everywhere it appears, with behaviour unchanged.

Today ImCheckAsyncTask has a private method pauseSingleMsg(JSONObject msgbody). It returns null for a null body and otherwise builds an ImPrivateMessage. It is called in two places. One is the batch loop over msgs, where null results are quietly skipped. The other is the single-message path, where the object's "msg" field is parsed when status is 0, and a null result logs a failure and adds the id to errMsgidList. Both LogUtil.d messages repeat the typo. This is a plain misspelling of "parse", and it makes the code and the debug output harder to search and understand.

I'll rename the method to parseSingleMsg, update both call sites, and correct the two log strings so they match. Because the method is private, nothing outside this class can reference it, so no other file has to change. I'm leaving the method body, the null handling and the errMsgidList bookkeeping untouched. This is a rename only. A test doesn't need to pin down anything new beyond what already exists: the class must compile, and a valid body must still produce a message while a null body still returns null.